The request codes in SearchDoctorActivity for the department, hospital and region pickers are hard-coded numbers, as is the region code in another screen. They can drift from the codes the picker uses and clash with each other. The codes should come from one source that every screen shares.

SearchDoctorActivity defines DEPARTMENT_PICK_REQUEST as 1478, HOSPITAL_PICK_REQUEST as 5678 and REGION_PICK_REQUEST as 1234. onActivityResult uses these values to tell which picker returned. Another file hard-codes its own PICK_REGION_RQ_CODE as 1234 again. Each screen keeps its own copy of the magic number. If the picker's codes change, or a new screen picks a number already in use, the result gets routed to the wrong branch and nothing flags it.

I'm pointing all of these constants at PickerActivity: DEPARTMENT_PICKER_CODE, HOSPITAL_PICKER_CODE and CITY_PICKER_CODE. The names at the call sites stay the same, so the when-branches in onActivityResult need no edits. This only compiles if the PickerActivity values are themselves const vals. I still need to check that they exist as const vals and that the three are distinct, because their actual values may differ from the old literals. A test should launch each picker and check that its result lands in the matching branch.